Record classes such as the persist-pointer block need an easy way to build their headers. Today they either hand-pack version and instance into one word or hold raw data outside the record framework. Headers should be buildable from separate version and instance values, or empty, with the first word readable and writable as the record's options.

MHeader today has only the three-argument constructor taking a packed versionAndInstance word, a type and a length, each masked to 16 bits except length. Callers that know version and instance separately must do the bit packing themselves, and there is no no-argument form for a record that fills in its header later. I add a four-argument constructor that packs version into the low 4 bits and instance into the next 12, then delegates to the existing constructor so the 0xFFFF masking stays in one place. An empty constructor delegates with zeros. Records commonly treat the first word as "options", so getOptions and setOptions expose it directly, with setOptions masking to 16 bits just as the constructor does.

PersistPtrIncrementalBlock now extends MAtom and builds its default header as new MHeader(0, 6002, 0). It uses the packed form, so the new overloads must not make that call ambiguous. With three int arguments the existing (int, int, long) constructor is the one that matches. A test should check that oversized version and instance values are masked to 4 and 12 bits, that getVersion and getInstance round-trip, and that setOptions truncates values above 16 bits.